Image loading is unreliable when callers share downloads or reuse views. If several callers ask for the same URL while it is downloading, only the first caller's callback ever fires, even though every view gets the image. If a view asks for one URL and then gets a different image straight from memory, the slower first download later overwrites it with the wrong picture, or with the placeholder if it fails. HTTPS image URLs also skip the disk cache check that HTTP ones get. Every caller should hear the outcome, a view should end up showing what it last asked for, and HTTPS should be handled like HTTP.

Today `loadImage` does one of two things. On a memory hit it sets the bitmap on the view and calls the callback at once. On a miss it calls `removeView(imageView)`, then queues the view in `urlDownloadMap` under the URL. If a list already exists, the view joins it and the method returns. Otherwise a new list is made and a command is started that carries the requester's view and callback. The queued `UrlImageView` holds only a weak reference to the view, so a second or third caller's `CallBack` is simply dropped. When the download ends, `yes()` and `no()` remove the URL's list and walk it, but only views get updated. That is why only the first caller hears anything.

The stale-image problem has two halves. The memory-hit path never calls `removeView`, so a view still queued for an earlier URL stays queued, and that download's completion repaints it. `removeView` probably takes the view out of whatever list it sits in. Calling it on the hit path too stops the waiting-view case, but it does not cover the requester. The command holds its own reference to the requester's view, and `yes()` sets the bitmap on it unconditionally. `no()` does the same with `placeHolderBitmap`. So even once the view has left the list, the command still paints it.

I'll give `UrlImageView` a `CallBack` field. Late joiners are queued with their callback, and `yes()`/`no()` call `yes(bm)` or `no()` on each queued entry. The requester's entry keeps a null callback, since the command already calls that one directly; storing it twice would notify it twice. For the requester's view, I'll add an `isWaiting(list, view)` check that looks for the view in the removed list, and only paint the view when it is still there. If the list is null, most likely because `releaseResource` cleared the map, I return true, so a requester still gets its own image rather than nothing. I considered having the command consult `urlDownloadMap` directly or cancelling commands on reuse. Checking the list that `yes()`/`no()` already removes is simpler, and it keeps the notification order of the existing loop. The requester's own callback stays where it is, so it is still told. Only its view is left alone.

Edge cases. A view garbage-collected while waiting still has its callback fired, because the callback check does not depend on the weak reference. In the `yes()` loop the requester is still skipped when painting the queued views, which avoids setting it twice. A view that switches URLs and then comes back to the original URL before completion would be queued again and painted, which is right.

Separately, the load path checks `url.contains("http://")` before consulting `HttpCacheDAO`, so HTTPS URLs fall through to the non-HTTP branch. I'll accept `https://` too. The cache key comes from `new URL(requestUrl).getPath()`, so it works the same way for either scheme.

Tests should pin down two things. First, three views loading the same URL with callbacks must each be told, in request order, and all must show the same 240-wide image. Second, a view that starts a download and then gets a portrait from memory must keep the 96-wide portrait after the first download finishes, while another view queued on that download still receives the 240-wide image.